The structural comparator is written against its own tree model of records, fields, references and binary nodes, a model that the rest of the code no longer uses. Callers working with Kotlin reflection types cannot ask whether two types are structurally equivalent without first converting them into that model. The comparator should accept Kotlin types directly, through Kotlin's type-system context, and compare them by structure. That means constructor, nullability, definitely-not-null form, type arguments with star projections and variance, and flexible lower and upper bounds. The result should be a dependable structural equality check for types.

Right now `areEquivalent` null-checks its three parameters with `Checks.notNull` and then hands off to `matchReferences`. That method returns true when the two references are identical objects. If both resolve to records through `asRecord`, it calls `matchNodes`. If both resolve to binary nodes through `asBinary`, it matches the first records and then the second records. `matchNodes` first runs a compatibility gate: equal field count, equal modifier, a wrapper present on both or on neither, and the same type. After that it takes the `identical` shortcut, or else walks the fields pairwise. For each pair it requires the same opacity and, for non-opaque fields, the same mode and recursively matching targets.

The logic is sound, but the vocabulary is wrong. The code around it is moving to `KotlinType`, `TypeConstructor` and `TypeParameterDescriptor`, so a comparator that only understands `TreeReader` and `RecordNode` is a dead end. The model lines up almost one-to-one with Kotlin's type-marker abstraction. A record is a rigid type, and a binary node is a flexible type with a lower and an upper bound. Fields become type arguments, and field count becomes `argumentsCount`. An opaque field is a star projection. The mode is `getVariance`, and the target is `getType`. The modifier is `isMarkedNullable`, and the wrapper is `asDefinitelyNotNullType`. The type comparison becomes `areEqualTypeConstructors` over `typeConstructor`, and `identical` becomes `identicalArguments`.

I could keep the current model and write an adapter that implements `TreeReader` over `TypeSystemContext`. That adds a layer that only renames calls and hides which type operation each check really performs. I could also lean on `KotlinType.equals`, but that ties the result to whatever the concrete type classes consider equal rather than to the structure I want to compare. Rewriting the comparator directly against `TypeSystemContext`, `KotlinTypeMarker`, `RigidTypeMarker`, `FlexibleTypeMarker` and `TypeArgumentMarker` keeps the algorithm identical and makes every check readable in type terms. The public entry point keeps its name and shape. Only the parameter types change, and the null checks move to `Intrinsics.checkNotNullParameter` with the same message arguments as before.

There are a few edge cases to watch. A star projection has no meaningful type, so `getType` must only be called after both arguments are confirmed non-star; the existing opacity guard already gives that ordering. The definitely-not-null check compares only whether the form is present on both sides, not what it wraps. The constructor comparison covers the underlying type, and the arguments loop covers the rest. A rigid type compared against a flexible one matches neither branch. It falls through to whatever the tail of `matchTypes` returns, which I am leaving as it is, though it deserves a look. Reference identity remains the first shortcut, and that matters for the deep recursion through nested arguments.

Every caller of `areEquivalent` has to be updated to pass a type-system context and Kotlin type markers instead of a reader and references. The imports for `Intrinsics` and the marker interfaces need to be added. Once the other call sites move over, the old tree types and `Checks` are probably no longer referenced from this class.

Tests should pin down each rejection path:
- the same constructor but different nullability must not match;
- a definitely-not-null type against a plain one must not match;
- different argument counts, and a star projection against a concrete argument, must be rejected;
- equal arguments with different variance must be rejected;
- a mismatch nested inside an argument's type must be rejected.

On the positive side, they should cover identical instances, structurally equal but distinct rigid types, and flexible types whose lower and upper bounds each match. They should also check that flexible types that differ only in the upper bound do not match.